The dismiss-dialog click listener for the past-stream activity calls null-check helpers through an opaque import path (n.v.c.Intrinsics), using single-letter method names. It should use the standard Kotlin runtime Intrinsics with readable method names. Behaviour must stay unchanged, and the code should match the other listeners being cleaned up.

Today onClick checks the activity with Intrinsics.e(activity, "this$0") and then reads activity.dialog. When the dialog is null it calls Intrinsics.l("dialog") followed by throw null. The names e and l tell a reader nothing, and the import n.v.c.Intrinsics is unclear. Judging by the argument patterns, e is probably the parameter null check and l is probably the uninitialized-property error. The real class is kotlin.jvm.internal.Intrinsics. I'll switch the import and use checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the structure as it is rather than reworking it, for example by turning the null branch into an early return, because a missing dialog should still fail loudly.

The same rename is being done in sibling listeners and observers, such as the story CloseDialogClickListener and both BannerClickListener classes, so the whole codebase stays consistent. I still need to check that no remaining file imports n.v.c.Intrinsics before that package is dropped. A test should confirm two things. First, a click with a set dialog dismisses it and then notifies the activity. Second, a click with a null dialog throws, and the message names "dialog".